The indexed number chip, along with its siblings that render list entries as chips, is typed against opaque interface names: LL for the item-content callback, HL for the selection handler, and FL for the remembered click callback. That makes it hard to read and hard to call from Kotlin code that passes ordinary function values. It should use the standard Kotlin function interfaces, with no change in behaviour.

Today IndexedItemContent implements LL, stores onSelect as an HL, and casts the value it gets back from composer.K() to FL before handing it to AiRecordScreenKt.OptionChip. Judging by usage, LL is the four-argument item-content callback, HL a one-argument handler (the chip's int goes into it through IntCallback), and FL a no-argument click action. So the classes probably map onto Function4, Function1 and Function0. I will switch the implemented interface, the field and constructor parameter type, the local function1 variable and the cast of the remembered callback to those types, and add the kotlin.jvm.functions imports. The composition logic stays as it is. Equality with selectedCount, the remember keys from composer.g and composer.e, and the "副" label are all unchanged.

This only holds if IntCallback is a Function0 and OptionChip takes a Function0. Both still need checking, otherwise the cast fails at runtime. CountItemContent and ChoiceItemContent get the same treatment, so every caller that builds these chips needs to pass Function1 values. A test should confirm that tapping a chip calls onSelect with that chip's number and that only the chip matching selectedCount is marked selected.